The shared error-handling observer extends an unreadable single-observer base class and calls an odd `logout2` on the account manager. That makes the networking layer hard to read and to maintain. It should use the standard RxJava single observer and the account manager's regular logout.

Right now `ErrorHandlingObserver` extends `d.a.h0.d_2`, a name that tells a reader nothing. From how `HostFetcher` and `ReportHelper` use it, it behaves as a disposable single observer with onSuccess. Its error path runs on an auth failure. It logs out of `UserManager`, posts the logged-out `LoginEventBean`, opens the login screen, and then calls `AccountManager.getInstance().logout2()`. The other callers are moving to the standard RxJava 2 names: `DisposableSingleObserver`, `DisposableSubscriber`, `compose`, `subscribeWith`, `Completable`. Keeping this base class on the opaque type would leave it inconsistent with them. So I'll switch it to extend `io.reactivex.observers.DisposableSingleObserver` and leave the class body alone.

I also need `logout2` to become `logout()`, matching what `ErrorHandlingSubscriber` will call. I still have to check that `AccountManager` exposes `logout()` with the same behaviour. The order of the logout steps and the toast fallback stay as they are. A test should pin two things. First, a nonzero errCode still reaches onFailure with the carrying Response and triggers the logout sequence. Second, a non-Response value goes straight to onData.